The give command handles bad input poorly. An unknown item name such as "xp-barel" does not report a parse failure. An empty amount, for example from a double space before the number, can make the command crash instead of failing cleanly. The parse-failure message also cannot name the value that failed, even when a server's language file asks for it. Users need a clear "Failed to parse" reply in all of these cases.

Right now, when `getExperienceFromArg` returns a negative value, the command replies with `COMMAND_CONVERT_FAIL.withColor(ChatColor.RED)`, so the text carries no value. I'll switch to `getFormatted("Parameter", args[2])` with a red prefix, the same pattern the inventory-full message uses with "PlayerName". A language entry containing `{Parameter}` then shows the offending input. When the type matches nothing, `stackToGive` stays null. The existing `stackToGive != null` guard only skips the inventory step, so a typo gets no parse failure. I'll return the same convert-fail message early, formatted with `type`. The later null guard becomes redundant, but it does no harm.

The crash comes from `expStr.charAt(expStr.length() - 1)`, which throws on an empty string. A double space in the command probably produces an empty argument. Using `endsWith("l")` avoids the throw, and the empty string should then fail `Integer.parseInt` and take the normal failure path, which I still need to confirm. Tests should cover "xp-barrel  5" and "xp-barel" both giving the parse failure plus usage. They should also edit lang.yml to use `'{Parameter}'`, reload, and check that "custom-xp-bottle lots" prints 'lots'.